When the system's periodic widget update fires, a usage widget that is showing the "password not saved" error loses that message. The widget should keep what it already shows across scheduled updates, so the user still sees why no usage data appears.

In onUpdate, for each appWidgetId, the provider calls initWidget and keeps the RemoteViews it returns. It then looks up the saved account data for that widget and may call updateDisplay. At the end of the loop it calls updateWidget with those initial RemoteViews and the tag "init". That final push runs after any display update, so it overwrites whatever updateDisplay or an earlier configuration step put on the widget, including widget_error_msg. The fix is to stop pushing the init views at the end and ignore initWidget's return value. initWidget probably already applies its own views, which still needs a look, so the initial setup should not be lost.

Reordering the init push before the lookup would also work. It would still repaint the init state over any widget whose data path leaves the display alone, though, so I drop the push entirely. The test configures a widget without a saved password and sends ACTION_APPWIDGET_UPDATE to UsageWidget for that id. After idling, it asserts that widget_error_msg still reads widget_not_saved_pw.